The repository's cache-freshness helpers have names that say the opposite of what they do. The one that returns true when a cached object is null is called isValid, and the one that returns true when a cached list is null or empty is called hasEntries. Every fetch and update decision reads backwards as a result: "fetch if the data has entries" really means "fetch if there is nothing cached." I want these helpers and all their uses to read correctly, with no change in behaviour, so the fetch logic can be reviewed without tripping over it.

Inside the repository class there are two private extension helpers. Any?.isValid() returns true only when the receiver is null. List<*>?.hasEntries() returns isNullOrEmpty(). Their own doc comments already say what they mean: "nothing is cached, so it must be fetched." So the logic is right and the names are inverted. The helpers feed shouldFetch and shouldUpdate across many resources: exhibitors, faculty (the update check and two shouldFetch overrides), interventions, abstract detail, the abstracts list, home Settings, and the inbox.

The cause is simply naming. A reader seeing `isForce || data.isValid()` would assume a forced refresh or valid data triggers a fetch, which is the wrong way round. Someone might "fix" that by negating the call and break caching. The honest fix is to rename. isMissing matches the null-only semantics. isMissingOrEmpty matches isNullOrEmpty. I considered inverting the helpers so the names become true, giving hasEntries as !isNullOrEmpty, and then negating at every call site. That would touch every boolean expression and risk a dropped "!". Renaming keeps each condition's structure identical, so the change is mechanical. I also considered inlining isNullOrEmpty() directly, but the named helpers give the call sites domain meaning, so I keep them.

The edge cases are the same as before. A null object or list still means fetch, and an empty list still counts as missing and triggers a fetch. A non-empty list or a non-null object defers to the other terms: the hash comparisons via NullChecks.areEqualNonNull and the isForce flag. The Settings path keeps its documented quirk that a null cached Settings forces an update even when the home marker matches. I need to update the doc comment there, which names isValid, so it refers to the new name.

Since both helpers are private to the class, no other file can reference them. Any call sites beyond the ones I've listed would fail to compile, and the build will catch them. I'll still search the class for the old names, including in comments, so nothing stale remains.

Behaviour should be unchanged, so tests should pin the existing contract rather than anything new. For a list-backed resource such as the inbox: with isForce false, shouldFetch is true for null and for an empty list and false for a non-empty one, and isForce true always fetches. For abstract detail, a null cached value fetches and a non-null one doesn't unless forced. For the update checks, a matching hash with a non-empty list means no update, while a mismatched hash or an empty list means update. If such tests exist, they should pass before and after the rename.